Activity intents and fragment arguments still wrap and unwrap their parcelable models with the in-house `parcel.ParcelUtils` helper. We want these screens to pass modules, schedule items and other models through the standard Parceler library instead. That way one supported mechanism handles parceling across the app.

Today `PlayListClickListener` builds the intent for `VideoPlayerActivity` and puts the module under "Module_PARCEL_KEY" by calling `ParcelUtils.wrap(Module.class, ...)`. Every other sender and receiver of these extras does the same through that helper. That includes the schedule list callbacks, the BL schedule handler, the tag list holder, the staff login activity and `GSActivityScheduleDetails`. To move to Parceler, the sending side and the reading side have to switch together. A value wrapped one way and unwrapped the other probably breaks at runtime, so I change every call site at once rather than file by file.

In this file the switch is just the import and `Parcels.wrap(Module.class, ...)`. The extra key and the "autoplay" string "1" stay as they are. Elsewhere, `ParcelUtils.wrapList(items)` has no direct counterpart, so it becomes `Parcels.wrap(items)`. I still need to check that `Module` and the other wrapped models carry Parceler annotations. A test should start `VideoPlayerActivity` through this listener and confirm the receiving side unwraps an equal `Module`.